The detail filter form fragment no longer builds against the code around it. The order type it imports has moved to another package. The search field, the filter adapters and the filter item labels now expose renamed or nullable members. The fragment also gets its context and activity through short, unclear helpers instead of the standard fragment accessors. Bring the fragment in line with those APIs so the project compiles again. Filter forms must look and behave as they do now: search field animation, header rows, select-all state and item tags.

Today the fragment builds a FrameLayout root, a ListView or StickyListHeadersListView, an inflated header, an optional SearchEditText with a 48dp spacer, and one checked row per filter item. When it is a FilterAdapterProvider and showSearchField is set, it also adds a select-all row. It reaches the host through d3() for the root view and h() for everything else. The scroll listener toggles the search field through an isInitiallyVisible property. It hands the header rows to the adapter via items, and it wires the select-all row via setToggleListener.

Those names no longer match their owners. SearchEditText now exposes the flag as initiallyVisible. The adapter's field for the header check views is checkViews. SelectAllFilterAdapter takes its listener through a listener property. OrderType now lives in app.ui.percentage rather than planner.filter. FormFragment is moving from d3() to requireActivity(), so I follow that pattern for h() here.

For the host accessors, I use requireContext() where d3() built the root FrameLayout, and requireActivity() everywhere h() was used: the list views, the inflaters, the search field, the spacer and the footers. That does not keep d3()'s meaning, since FormFragment shows d3() standing for requireActivity(). Both accessors throw if the fragment is detached. They are only called from onCreateView and the adapter setup that follows it, where the fragment is attached, so that should be fine.

The scroll logic itself stays exactly as it is; only the property name changes. The field shows only when firstVisibleItem drops below lastFirstVisibleItem while the flag is false. It hides only when firstVisibleItem rises above it while the flag is true. The flag still flips when the animation starts, and ShowOnAnimationEnd and HideOnAnimationEnd are still attached afterwards. I could drop the redundant inner null-and-flag checks, but that is not what this work is about, so I leave them.

Filter item labels appear to be nullable now. Rather than letting a null reach the checked text view, I fall back to an empty string with orEmpty(), so a label-less item renders as a blank row instead of failing. The tag must still be the Int itemId, because FilterDialogFragment.applyFilters casts it back as Int. For the adapter, I only rename the field the header rows are stored in. The comment should now say that these are the adapter's check views, not its items, since that is what the new name means. For the select-all row, the listener must still be assigned before updateSelectAll() so the computed state reaches the row.

Other call sites of the old names, such as componentHolder.saveInstanceState becoming saveState in FormFragment, are handled in their own files. I should still check that nothing else in this fragment touches the old OrderType package. A test should check several things. Scrolling up with the field hidden starts the slide-in and sets initiallyVisible. Scrolling down with it shown hides it, and an equal position changes nothing. A filter item with a null label produces a row with empty text and an Int tag. The adapter's checkViews holds exactly the header rows. The select-all row reflects the adapter's state after setup.